When a photo is deleted from the picture-selection grid, the removal listener is sometimes told the wrong position, or an invalid one, because the list has already been updated. Callers should always receive the index of the photo the user actually tapped, so their own data stays in sync.

In the delete button's click handler, the adapter changes `files`. When the list is full at 9 it first appends the add tile, then removes the photo and calls `notifyDataSetChanged()`. Only after that does it ask `helper.getAdapterPosition()` for the index it passes to `listener.onPicRemoved`. Once the data set has changed, RecyclerView probably no longer reports the holder's old position reliably. It can return `NO_POSITION` or an index that no longer matches the removed item. So the listener gets a position that depends on timing and not on what was tapped.

The fix is to read `getAdapterPosition()` once, at the very start of `onClick` before anything changes, store it in a final local, and pass that to the listener. The removal logic between those points probably indexes by position too and still needs a look. A test should delete items both when 9 photos are present and when fewer are, and check that the listener gets the tapped index each time.